The sticker store always fetches its catalogue from the URL built into the app's resources, so pointing the store at a different catalogue (for testing, a mirror, or a self-hosted store) means rebuilding the app. The catalogue location should be a setting that can be changed at runtime, with the built-in URL still used when nothing has been set.

Right now loadCatalogue in StickerStoreActivity reads the base URL straight from R.string.sticker_store_url and passes it to the AsyncTask that fetches index.json. Nothing can override it without a new build. The simplest override is a SharedPreferences entry. I read it on each loadCatalogue call, falling back to the resource string when the key is absent, so existing installs behave exactly as before. I expose the preference file name and key as public constants on the activity. Whatever screen or tool writes the setting then uses the same names instead of repeating string literals. I also update the class comment so it names the new source.

One edge case: if someone stores an empty string, getString returns it rather than the default, so the fetch probably fails. I leave validation to whoever writes the value. A test should pin down two things: with no preference set, the resource URL is used, and with a stored URL, that value is used.